The invoiceable charging-service list presenter no longer fits the rest of the app. It is still written against the old SmartRefreshLayout package, its RefreshEvent callback type and calls with unclear one-letter names. It also extends a base presenter and view contract that the other amount-list screens have moved away from, and it imports IntentKey from an outdated package. The other list presenters are being moved to the newer refresh library and shared base presenters. This screen should move with them so it builds again. Paging, selection, the amount shown, submit enabling and navigation to submit must behave as before.

Right now `CanInvoiceServicePresenter` extends `BaseCanInvoiceServicePresenter` and talks to a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It uses calls whose names are unclear: `C()`, `x()`, `M(z)`, `E(false)`, `A(false)`, `P(...)`, `O(...)`, `f(true)` and `v()`. The refresh and load-more callbacks take a `refresh.RefreshEvent`, and `IntentKey` comes from `extras`. Paging works like this: the first response replaces the adapter data and ends the refresh. Later responses append data and end the load-more. Load-more stays enabled only while the reported page count exceeds `pageHelper.getPage()`. Neighbouring presenters such as `StakeListPresenter2`, `InvoiceHistoryPresenter` and the new `CanInvoiceOrderPresenter` already use `com.scwang.smart.refresh.layout` with its `RefreshLayout` callback type, and `app.constant.IntentKey`. This class is the one left behind, so it has to follow.

The sibling presenters make the mapping for the refresh calls clear. `C()` is `finishRefresh()`, `x()` is `finishLoadMore()`, `M` is `setEnableLoadMore` and `v()` is `autoRefresh()`. `E(false)` and `A(false)` are the failure forms of `finishRefresh` and `finishLoadMore`, used in both `showError` and `onError`. `P` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `f(true)` becomes `setEnableAutoLoadMore(true)`. I keep exactly the same mapping as the other presenters so all the lists behave alike. I don't want a wrapper or a different mapping here. The `onRefresh` and `onLoadMore` signatures change from `RefreshEvent` to `RefreshLayout`. The lambdas otherwise stay the same.

For the base class I switch to `AmountListPresenter`, the same family as the `AmountTabListPresenter` the order presenter uses. Its view contract probably names the calls differently. `showChooseAmount` becomes `showAmount`, matching what `CanInvoiceOrderPresenter` calls. The submit-enable toggle becomes `setChecked`, the select-all state becomes `setVisible`, and `navigateToSubmit` becomes `restoreState`. Those names are unclear for what they do, so I need to check in the fragment or activity that implements the view. `setChecked` must still drive the submit button and `setVisible` the select-all box. `restoreState(args)` must still open the submit screen with `DATA`, `PRICE` and `isSuperVip`. If any of them is wired to something else, the screen breaks quietly even though it compiles.

The adapter library version no longer offers `bindToRecyclerView`. The new order presenter replaces it with a second `setAdapter` call. I'll do the same for consistency; the repeat is redundant but harmless. The empty view and the item click listener still need to work after that.

Some edge cases must hold. On the first page after a failure, the refresh must end in a failed state, not stay spinning. A failed load-more must end the load-more. The last page must disable load-more: when `getPages()` is less than or equal to the current page, `setEnableLoadMore(false)`. `updateSelectionState` keeps its bounds. Submit is off when the chosen amount is at or below `minSelectAmount` or the count exceeds `maxSelectCount`. Select-all reflects whether every item is chosen. Other files still need a look: whatever implements the old base presenter's view, any caller of the removed types, and the build's dependency switch.

A test should pin down the page flow. The first response calls `finishRefresh()` and replaces the data. A second response appends, calls `finishLoadMore()` and refreshes the amount. `setEnableLoadMore` gets true while pages remain and false on the last page. Each error path should end the right spinner with failure. Selection tests should cover the minimum-amount and maximum-count edges of the submit toggle and the select-all state. One more test should check that submit passes the three bundle values through.